The generated activity classes still import old Android support-library types and an assortment of helper packages with unclear names for intent builders and view-change notification. The app should build against AndroidX and the standard AndroidAnnotations API, which it now depends on. Until every generated class, including the fine-not-found activity, points at those types, the project does not compile consistently.

The fine-not-found activity wrapper imports ActivityCompat from android.support.v4 and keeps its support fragment as android.support.v4.app.Fragment. It takes its builder and view-notification types from a package named just "o", whose origin is unclear, and its startForResult returns a StartHandle. The sibling wrappers for fine-by-order, paid-fines details and tech works are being moved to androidx and to org.androidannotations.api at the same time. This class has to match them, because the whole project must resolve against one set of libraries. ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier keep their names and only change packages. StartHandle becomes PostActivityStarter, both in the return type of startForResult and in the object it returns, which is built from context the same way.

I am changing imports and types only. The order in startForResult stays as it is: the support fragment first, then the framework fragment, then the context. The framework Fragment field is untouched. I still need to check that every caller of the builder's setter for fragmentSupport_ now passes an androidx Fragment. I also need to check that any other references to the "o" package across the project are gone. A compile of the whole module is the main check. A small test starting this activity for a result through the builder with a support fragment would confirm that the fragment still receives the result.